The AI meal form tracks its photo through several unrelated holder types and fields, and the code no longer agrees on which one holds the entry's photo. The error reporter still reads a generic controller value and casts it, so it does not fit the current photo handling. After a "meal not found" error from text or photo analysis, the form should keep the entry's original photo, drop the current one and reload. Error analytics should keep reporting the same error key.

Today, for MealNotFoundInTextAiException or MealNotFoundInPhotoAiException, the reporter casts activity.aiController.value to an ItemState and writes back a new ItemState that keeps its photo and sets the second slot to null, then calls loadForm with a PhotoFormListener. Every other error only calls refreshAdapter. The trouble is that the same "original and current photo" pair exists as ItemState here, as PhotoPair in FormAiPresenter, as PhotoChange in ScaleResultHandler and as Result in AiFormResultCallback, and it sits in different fields. The presenter now keeps one typed photoSelection with original and current, so the reporter has to read that field directly instead of casting an untyped value.

I keep the reset as it is: build a new selection from the old one's original with a null current, then reload. I only change which field and type it uses. The reset still reads the old selection without a null check, so I want to look at whether photoSelection can be null when this error arrives. The key helper is now getErrorKey, so I update both logEvent calls, ai_error_dialog_shown and ai_analysis_finished_error, to use it. A test should check that a meal-not-found error keeps the original photo, clears the current one and triggers loadForm. It should also check that other errors only redraw, and that the "source" and "value" bundle entries still carry the error key.